When this accept-step fragment's view is destroyed and recreated, for example on returning from the back stack, the screen comes back empty even though mediation data was already loaded. The recreated view should show the latest entity at once, without waiting for a new value.

initLiveData observes the entity LiveData with the fragment itself as lifecycle owner, and refreshView fills the views. The comment there claims the latest value is delivered again on each restart. That does not cover view recreation. LiveData only re-delivers to an observer that has not yet seen the current version. So when the fragment's view is torn down and rebuilt while the fragment lives on, the new views never receive the value the observer already got, and they stay blank.

Rather than switch to viewLifecycleOwner, which would change how and when initLiveData must be called and likely needs checking elsewhere, I keep the existing observer. I also hold a reference to the LiveData and call refreshView with its current value at the end of initView. If initView runs before initLiveData, or before any data arrives, the reference or its value is null, and refreshView already ignores null. I also correct the comment. A test should destroy and recreate the view after data has loaded and check the fields are filled without a new emission.